The multi-purpose callback class behind the capture tools (the result-launcher setup, the overlay drawing, tap-to-focus, stacking settings and measurement taps) still relies on in-house look-alikes of standard Kotlin and AndroidX types: its own function interface, unit value, range and list helpers, result contract, pending-result parcelable and lifecycle host. Callers that hand it real Kotlin lambdas, AndroidX activity-result contracts, saved activity results or lifecycle owners cannot work with it reliably. It should accept and produce the standard Kotlin and AndroidX types, with the same results as today, so it fits the rest of the app.

Right now `ToolStateLambda` implements a local `UnaryFunction`, returns `UnitValue.INSTANCE`, and casts whatever sits in `callbackState` to `UnaryFunction` before invoking it. The label 0 constructor takes an `ObjectsUtil` as its contract and passes it to `RegisteredLauncher`. On restore it reads a `PendingResult` out of the bundle through the public `resultCode` and `data` fields. The label 1 case casts its owner to `LifecycleHost`. The drawing, tap and measurement cases use `RangeUtil.clamp`, `CollectionUtils`, `ListUtils` and `Lists.EMPTY`. Each of these has a direct standard counterpart: `Function1`, `Unit`, `ActivityResultContract`, `ActivityResult`, `LifecycleOwner`, `RangesKt.coerceIn` and `CollectionsKt`. Neighbouring classes such as `StateUpdater2` and `ConverterByKind` are moving to the same types, so this class has to follow or the casts between them break.

The main cause of failure is the casts. If `callbackState` holds a Kotlin lambda, the cast to `UnaryFunction` throws. On the pre-34 restore path, `resultClass.isInstance(parcelable)` checks against `PendingResult`. If the saved parcelable is really an `ActivityResult`, the check fails and the result is silently dropped as null, so it never reaches the callback. Both paths need to name the real types.

I am swapping to the library types directly instead of adapting the local ones, for example by wrapping a `Function1` in a `UnaryFunction`. Adapters would keep both type families alive and leave every cast site fragile. The one spot that needs care is `parseResult`. The local contract took `(data, resultCode)`, while `ActivityResultContract.parseResult` takes `(resultCode, intent)`. I have to reorder the arguments and read `getResultCode()` and `getData()` through the accessors. The order of operations stays as it is: the key is removed from `pendingResults` before parsing, so the raw result is consumed only once. The already-parsed results still run first.

Some smaller semantics need checking too. `coerceIn(value, 0.1f, 1.0f)` takes the bounds in the same order as the old clamp, so overlay opacity and the focus coordinates stay within the same ranges. `CollectionsKt.plus` returns `List` rather than `ArrayList`, so the local `updated` becomes a `List`. That means `captureViewModel.saveFrameList` must accept a plain `List`, which still needs a look. `CollectionsKt.emptyList()` replaces `Lists.EMPTY`, and the `isEmpty()` check that decides between storing a start point and completing a measurement keeps working. Building the two-point list goes through `listOf` with an array, and I need to make sure it lands on the vararg overload and not a single-element list holding the array.

Other code has to change along with this class. `RegisteredLauncher` has to take an `ActivityResultContract`. `StateCallback`, `DisposeAction`, and `viewModel.updateStackingSettings` probably need to handle `Function1` values. Whoever builds the label 1 instance has to pass a `LifecycleOwner`. Each of these signatures should be confirmed across the project.

Tests should cover the following. A restored bundle holding an `ActivityResult` reaches the current callback on both the API 34 path and the older path. The contract receives the result code first and the intent second. The key is removed from the bundle after delivery. Tap mapping clamps to 0 and 1 for taps in the bars; for example, a 1000x2000 view at ratio 0.75 maps a tap at y 333 to 0. In the circle flow, the first tap stores a point, and the second produces one `MeasureItem` with two points, saves it and clears the pending list. Polygon taps only accumulate points.